The filter popups in this fragment (sex and class) set their transparent background with a bare literal, `00000000`. It looks like a hex ARGB colour but is actually an octal zero. Other fragments write the same colour as `0x00000000` or `0`. I want every such popup to state its transparent background in one clear, self-explanatory way, so nobody misreads or mis-edits it.

Both popup builders in `QuanjiFra` call `mSexPopupWindow.setBackgroundDrawable(new ColorDrawable(00000000))` right after `setFocusable(true)`. Java reads that leading-zero literal as octal. It still evaluates to zero, so the popup is fully transparent today and dismisses on an outside touch as intended. The problem is readability and fragility. It reads like an eight-digit hex colour but isn't one. If someone tweaks it to something like `00000088`, it fails to compile, because 8 is not an octal digit. Sibling fragments use `0x00000000` or plain `0` for the same purpose, so the codebase says "transparent" three different ways.

I'll replace the literal with the framework's named constant `Color.TRANSPARENT` and add the `android.graphics.Color` import. The int value is identical, so runtime behaviour shouldn't change. I prefer the named constant over normalising to `0x00000000`, because a name states intent without relying on the reader to decode a literal. The same edit belongs in the other fragments that build these popups, and any others still need a look. A test only needs to pin down that the popup's background is a `ColorDrawable` with colour zero and that it still closes when touched outside.